When I play a song by tapping it on an album's page, the album doesn't become the current list. Whatever was current before, such as the Songs list, stays current, so the Albums tab never marks that album "Playing". A song tapped on an album's page should make that album the current list, the same as tapping Play on the album or tapping a song on a folder's page.

The existing test, theCurrentListAndItsMarkerFollowWhatPlays, covers three cases. Play on an album's page makes the album current. A tap on the Songs tab makes the songs current. A tap on a folder's page makes the folder current. The case of tapping a single track on an album's page is missing. In the screen-content code that builds the track list, ListContent.itemList is called with the fixed style ListStyles.PRIMARY rather than the list being shown. That probably means a tapped track has no idea which list it came from, so nothing records the album as the current list. I plan to pass `list` through in its place. I still need to check how itemList and the click handler use that argument to save the current list, and that other callers aren't hurt by the change.

For the test, I'll add steps after the Songs step, where Songs is the current type. It opens the Tones album, taps "Evening Tone", waits until findCurrentList().getType() is "Albums", then goes Back. Starting from Songs makes sure the type really changes. Going back afterwards keeps the folder step that follows working as before.